The RadioSelectionListener constructor takes five EditText parameters called editText through editText5. Only a doc comment says which is the API, account, guild, SNS or H5 host field. Callers and readers should be able to tell from the parameter names alone, so a swapped argument is easier to catch.

The constructor stores its five EditText arguments in apiHostText, accountHostText, guildHostText, snsHostText and h5HostText. The parameters themselves are editText, editText2 through editText5. The only link between position and meaning is the comment above the constructor. That is fragile: an IDE hint or a call site shows only the generic names, so passing the guild field where the SNS field belongs would not stand out. I'll rename each parameter to match the field it fills and assign with this.field = field.

I'm keeping the signature's types and order exactly as they are, so every call site keeps compiling and behaves the same. A builder or wrapper object would be heavier than this problem needs. The doc comment can stay because it still matches. A test, if one exists, only needs to confirm that each field ends up holding the argument in its matching position. The same cleanup is going into InstallGameTask's constructor.